Toast calls across the app pass a bare 0 as the duration argument. That hides what the duration is meant to be, and readers have to remember that 0 means a short toast. Every toast should name its duration explicitly, with behaviour unchanged, so the code reads clearly and stays consistent.

In ConfirmSalaryActivity's response handler, both toasts pass the literal 0 as the duration. One says the sequence number could not be fetched, and the other shows the server's "msg". The same habit appears in other screens and in the HTTP helper's failure callbacks, where a comment explains that 0 means LENGTH_SHORT. Needing that comment shows the literal is unclear. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the on-screen duration the same. It only makes the intent readable, and it stops lint warnings about a bare int where a duration constant is expected.

I use LENGTH_SHORT and not LENGTH_LONG, because changing how long messages stay on screen is not part of this work. The substitution should cover every such call site in the other activities, fragments and the HTTP helper, and that comment becomes redundant and can go. Nothing about behaviour needs a new test. A test could at most confirm that these paths still show a toast with short duration.